The component tests import their polling and next-screen helpers from an accounts fixture class, even though those helpers are about driving screens. Some waits also time out too soon. The helpers should live with the other screen utilities, with a longer wait limit.

The login test calls Accounts.await to poll until either a next activity has been started or the error text view is shown. Three of the other component tests do the same, and several also take nextScreen from Accounts. Screens already has waitFor, which idles the main looper and returns the first value that is non-null and not false. It loops 100 times, and I am raising that to 200. The comment will say the limit is at most 10 s; I should confirm that against the sleep between iterations. Keeping two copies of the same helper is not worth it, so every test that polls moves over to Screens.waitFor, and nextScreen moves with it.

When nextScreen moves, it should skip started intents that have no component, such as permission requests, and return only a real screen. The Accounts copies probably get deleted, which needs a check for any remaining callers. The tests themselves pin the behaviour: the login result intent, the wrong-OTP dialog, and the resend toast.